Several coroutine-using classes declare their scope with the unclear type name `kotlinx.coroutines.z_2` instead of the real `CoroutineScope` type. This makes their signatures hard to read and inconsistent with the rest of the coroutine API. The code should refer to `CoroutineScope` everywhere, with no change in behavior.

In MentionCollector, the `scope` field and the first constructor parameter are typed as `z_2`, imported from `kotlinx.coroutines`. The same name shows up in TabListCollector's field and constructor and in the local `viewModelScope` in AiRecognitionViewModel, which holds the result of `ViewModelKt.getViewModelScope`. The name says nothing. Every use treats the value as a coroutine scope: it is passed around as one, and it is handed to `BuildersKt.launch`. So the honest type is `CoroutineScope`. I could add a comment next to `z_2` explaining it, but that leaves the confusing name in public signatures. Putting the real type in its place is cleaner.

Here I swap the import and update the field and constructor types. Assignments in the constructor and the other fields stay as they are. The public constructor signature changes, so every caller that builds a MentionCollector, and the other updated classes, probably needs checking to make sure it passes a `CoroutineScope`. Any remaining references to `z_2` in the project also need a search. A compile of the whole module is the main check. A test only needs to confirm that collectors still build and run with a real scope.